Several product-management screens misbehave after a failed or empty server reply. If a pull-to-refresh fails (for example, the session has ended), the next "load more" goes back to page one instead of the next page. If a list page's very first load fails, pulling it down later does nothing, so it can never be filled. Other cases also need to work and stay covered by tests: a category list that reloads and finds none left should show as empty, publishing with an empty product id should create a new product, and the category picker should cope with an empty catalogue and release its receiver when closed.

In `SystemProductChileFragment`, `loadData` sets `currentPage = 1` at the start whenever `mode == 0`. It does this before checking `visibleToUser && viewCreated`, so the counter resets even when no request goes out. It then sends `currentPage` as `pageNum`. The `onResult` callback always stops the refresh indicator. Only on success does it advance `currentPage` and call `initAdapter()`, and `initAdapter` wires the list once, while `productAdapter` is still null. That wiring is probably also where the pull-to-refresh handler gets installed.

This causes two bugs. First, a failed mode-0 reload has already wiped the counter. The rows already on screen stay, but the next load-more asks for page one and duplicates what is shown instead of fetching the next page. Second, if the first load of a page fails, `initAdapter` never runs. No refresh handler is installed, and a pull does nothing from then on.

For the counter, I could save the old value and restore it on failure, but that spreads state handling over two places. It is simpler to leave the counter alone when sending: use `1` for `pageNum` when `mode == 0`, otherwise `currentPage`. Then reset to 1 only inside the success branch, before the existing `currentPage++`. A successful reload still ends at page 2. A failed one changes nothing, and a reload that never goes out also stops resetting. For wiring, I move `initAdapter()` out of the success branch so it runs on any response. It is still guarded by the null check, so it runs once. After a failure the list is wired with an empty adapter, and a later pull can retry. The doc comment on `initAdapter` should say "first response" instead of "first successful response".

To test this, I need to end a session the way a logout does. Clearing the cookie store of the `CookieJarImpl` in `OkHttpUtils` makes the server answer "请先登录". For pulling a page, I want to go through whatever handler the `PtrFrameLayout` actually has installed, not call the fragment directly. A reflective read of `mPtrHandler` that only calls `onRefreshBegin` if a handler is set gives exactly that: if wiring never happened, the pull is a no-op and the wait for rows fails.

The scenarios to pin down are these. In the existing paging test, after eleven rows have loaded, end the session, trigger a refresh and expect the toast. Then log in again, load more, and the count must still be 11, since asking for page one would have changed it. The second scenario ends the session before the second shop tab and the second status segment are first shown, expects the toast on each, logs in, pulls both pages, and expects one row each. I also factor the fresh-merchant login into a helper so the category tests can share it.

The remaining cases involve other screens whose fixes still need a look. A category reload that finds none left should show `empty_layout` and leave the list with no rows. The test calls `loadCategories` directly, so it has to be reachable. Opening `ReleaseShopActivity` with an empty `productid` should behave like a new product: the title should read "发布商品" and publishing should succeed. `SelectCategoryActivity` with an empty seeded catalogue should show two empty lists and not crash, and after it is destroyed the number of receivers for "close" should be back to where it started.